The upgrade manager singleton keeps a reference to whatever context first created it, which is usually an Activity, so that Activity can never be freed. Its "check in progress" state can also go stale, leaving a caller who asks for an upgrade check without an answer.

UpgradeManager's private constructor stores the given context in _context as is. Because the manager is a singleton, an Activity passed in stays reachable for the life of the process. Taking context.getApplicationContext() avoids that, and the manager probably needs nothing Activity-specific. AppInfoModel keeps its context the same way and needs the same treatment.

The checking flag has a race. onSuccess and onFailure clear it only after checkSucc or checkError has returned, outside those synchronized methods. In that gap _callbackList is already cleared but checking is still true. A caller who arrives then probably just queues its callback and waits for a check that has already finished, so it is never called. I will reset checking inside checkSucc and checkError, right after the list is cleared, while still holding the lock. I still need to check that the code which reads checking and adds to _callbackList holds the same lock. A test should register a callback after a check completes and confirm it triggers a fresh check that answers it.